In RealtimeDetectionActivity, the model-file map is assigned empty and then filled in place from the storage listing. The main thread reads it in openSettings, so it can see a partly filled map. The map should only become visible to readers once it is complete.

Right now the listing code assigns a fresh empty HashMap to modelUris and then puts the name and Uri of each StorageFile whose name is not null into that shared field inside the loop. openSettings on the main thread reads modelUris. If it runs while the loop is still going, it sees a map with only some entries, or a HashMap that is being changed while it is read. The fix is to build a local HashMap, fill it, and only then assign it to modelUris. Readers then get either the old map or the finished new one. The existing rule that a later file with the same name overwrites an earlier one stays as it is, and so does skipping files whose name is null.

I'm not adding locks or a concurrent map. Swapping in a finished map is enough, because nothing changes the map after it is published. What still needs a look is whether modelUris is declared volatile. Without that, the main thread is not strictly guaranteed to see the new reference, so I should check the field's declaration. A test would check that openSettings never sees an empty or partial map while a listing is in progress.